In the `ft` message class, the lazily created parser held in `zzj` is built through a local variable named `parser2`. The name suggests a second parser and hurts readability. It should be called `parser`, consistent with similar classes, and behaviour should not change.

In case 5 of the method switch, the code reads `ft.zzj` into a local `parser2`. If that is null, it locks on `ft.class`, reads again, and creates a new `xm.c` from `zzrx` when still null. It then stores the result in `zzj` and returns the local. The only problem is the `2` suffix, which hints at a name clash that does not exist in this scope. Renaming the local to `parser` makes the intent plain. The double-checked locking structure, the lock object and the returned value all stay exactly the same.

I keep this to a pure rename rather than restructuring the lazy initialisation. Other message classes probably use the same pattern, and they probably get the same rename alongside this one. I need to confirm no other local in this method is already called `parser`. No new test is needed beyond checking that parsing `ft` still returns a non-null, cached parser.